On the mobi reading list screen, when a level is reloaded, for example on returning to the list, and the server now says the level has no lectures, the screen still shows the old list instead of the "暂无内容" empty view. The user sees lectures that no longer exist and can tap them. The list should always reflect the latest successful response. When that response has no cards, or the first card has no children, the empty view should appear. This should be covered by a regression test for MK-18.

In MobiReadListActivity, the observer on contentSucceedLivedate only assigns lectureList when cardList is non-null and non-empty. The field's own doc comment says this on purpose: the earlier list stays and is shown again otherwise. That is the cause. A later successful load with an empty card_list leaves lectureList holding the previous lectures, so the adapter keeps rendering them and the empty view never comes up. On a first load the field is already an empty ArrayList, which is why the problem only shows on a reload.

The smallest fix is to reset lectureList to a fresh empty list at the top of the observer, before the cardList check. Every successful response then starts from nothing. The existing branch fills the list from cardList[0].children, falling back to empty when children is null. I could add else branches for the null and empty cases instead, but one reset up front covers both with less branching. I'll also rewrite the doc comment so it says the list is replaced on every successful response and is empty when there are no cards. How failed responses are handled is a separate path, and I'm not touching it here.

For the test, I'll navigate through ARouter to /mk/MobiReadListActivity with level "mr9". I'll build the activity with Robolectric from the next started intent so I keep an ActivityController. Then I wait for "小蝌蚪找妈妈" and settle so the initial loads have finished. After that I swap the server data to an empty card_list and drive pause/resume to trigger the reload. The assertion is that "暂无内容" appears. This probably relies on the activity reloading on resume, which I still need to confirm.